Several files use import aliases that rename library members: a TextViewCompat function imported as applyTextStyle, Compose's Spacer as SpacerBlock, LocalBroadcastManager as LocalBroadcasts, and others. Readers can't tell which real API is called without checking the import. Call sites should use the real library names so the code reads plainly and searches for those names find every use.

In the EPG card view holder, the current-broadcast highlight calls applyTextStyle on labelText and durationText. That name is only an import alias for TextViewCompat.setTextAppearance. It looks like a project helper, and a search for setTextAppearance misses it. Other files do the same thing: SpacerBlock for Spacer, backgroundDispatcher for Dispatchers.IO, ContextColors for ContextCompat, and LocalBroadcasts and RxSubscription in CardViewHolder. I want to drop every alias and write the real qualified or simple name at each call site. Here that means importing TextViewCompat and calling TextViewCompat.setTextAppearance. Importing setTextAppearance bare would be shorter, but the qualified call keeps the compat origin visible.

This is a rename only, so the styles applied do not change. font_card_schedule_current still goes to the current broadcast and font_card_schedule to the rest. The same holds for the spacer sizes, the dispatcher and the badge color. In CardViewHolder the rx.Observable alias goes away with no replacement import, so I still need to check that nothing in that file refers to RxObservable. A compile of every touched module is the real check. Existing tests should pass unchanged.